MainPagerAdapter is written against single-letter support-library names: it takes an `android.support.v4.app.af` and overrides `a(int)` and `b()`. This makes the adapter hard to read and ties it to that exact library build. It should use the standard FragmentManager/Fragment types and the real getItem/getCount methods, so it stays readable and compiles against the normal support library.

Today MainPagerAdapter extends FragmentPagerAdapter but names its types and overrides with unclear short names. The constructor takes `android.support.v4.app.af`, and the method `a(int)` returns `android.support.v4.app.x` from `activity.fragments`. `b()` returns the fragment count. These short names only line up with one particular support-library jar. Against the public API they mean nothing, and `@Override` would probably fail there. The sibling adapters and fragments, such as IntroPagerAdapter and MeFragment, are being moved to the public names in the same pass, so this adapter has to follow.

I'll import Fragment and FragmentManager and take a FragmentManager in the constructor. The overrides become `getItem(int)` and `getCount()`, and each keeps its body: `activity.fragments.get(position)` and `activity.fragments.size()`. Behaviour stays the same. Whatever element type `activity.fragments` has must fit the Fragment return type, so MainActivity's field and its `getSupportFragmentManager()` call probably need a look. A test should check that the pager shows one page per entry in `fragments`, in order.